The Robolectric tests only clean up the remote config values after each test. Any other ad-module state a test leaves behind can leak into the next test. Each test in the suite should start from a known, clean ad and remote-config state, so that results do not depend on the order the tests run in.

StartTest clears FirebaseRemoteConfig.serverValues in an @After hook. That hook touches only the remote config map, and it runs only after a test. Any other state the ad module keeps in memory across tests is probably never reset. A test that runs first also gets no guarantee of a clean start. GalleryTest has no cleanup at all. The ad module now offers AdTestSupport.reset(), so I call it in a @Before hook. Each test then sets up its own clean state, instead of trusting the previous test to have cleaned up.

I'll assume reset() covers the remote config values, and I need to confirm that in AdTestSupport. The FirebaseRemoteConfig import stays in this file for now; I should check whether it is still used. The same @Before hook goes into PlayFilterActivityTest, MainScreensTest, GalleryTest and the other UI test. There, the local polling helpers also give way to the shared AppStart.until and AppStart.await. To pin this down, the suite should pass when test classes run in any order.